The local names in RsaEncryptor.encryptWithPublicKey are hard to read: there is a misspelled keyKytes, a single-letter k for the public key, and ci for the cipher. Rename them so the method reads clearly at a glance, as part of a wider naming cleanup across the SDK. Encryption behaviour, exceptions and output must stay exactly as they are.

Today encryptWithPublicKey decodes the key string with KeyDecoder.decode into keyKytes, builds an X509EncodedKeySpec and gets a PublicKey named k from an RSA KeyFactory. It then creates a Cipher named ci for "RSA/ECB/PKCS1Padding" and runs doFinal over the input in slices of at most 117 bytes, writing each result to a ByteArrayOutputStream. The logic is fine. The names are the problem: keyKytes is a typo, and k and ci tell the reader nothing. I will use keyBytes, publicKey and cipher. These follow the types and roles, and they match the renames in other files, such as message in Logger, nextItem in AutoScrollHandler and status in VideoConfigParser.

This is a rename only. The variables are final locals, so nothing outside the method can refer to them. I must update every use, including both doFinal calls in the chunking loop, so it still compiles. The signature, throws clause, transformation string, slice size and loop stay untouched. An exact-ciphertext test is not possible, because PKCS#1 padding probably makes each run's output different. A test should encrypt inputs below, at and above 117 bytes, decrypt them with the matching private key, and check the original bytes come back.